Today every food entry in foods.yml is added to every food tag. An entry's "identifier" is read but then ignored, so an apple listed under one group shows up in every tag, and it gets every tag's effects. Foods should be linked to tags on purpose. An entry should only fill the tag its identifier names. A bare identifier such as "fresh" should mean minecraft:fresh, and a namespaced one such as "mymod:fresh" should mean that exact tag. Tags that no entry names should stay empty. Also, a failure while exporting the combined zip pack should be reported, not passed over without a word.

Right now FoodRegistry.load walks the "foods" map and, for each entry that has both "identifier" and "items", looks up each item and adds it to the builder it was given. The doc comment says plainly that only the item list is used. The loader probably calls load once for each tag builder. If so, every tag ends up holding the union of all configured foods. The existing test shows this: it expects fresh, plain and zipped all to hold apple, melon seeds and bread. The effects test keeps bread out of the fresh tag only because FOODS does not list bread at all.

The fix is to compare the entry's identifier with the identifier of the builder being filled. I'll parse the identifier string into a class_2960 and check it for equality against IdBuilder.identifier. That gives the "bare id means minecraft namespace" rule for free, with no string work of my own. I could match on the tag's id key or on the map key in tags.yml instead. But the builder already carries its resolved identifier, and matching on that keeps namespaces right. The comment needs to say the new rule.

There are some edge cases. An entry with an identifier that names no tag, like "none" with no items, or any unmatched id, adds nothing, and that is fine. A malformed identifier string would probably throw when class_2960 parses it. That still needs a look against how the loader handles errors per entry. Entries loaded from zipped packs go through the same path. So "zipped" in a zip's foods.yml should now fill only minecraft:zipped.

The tests need updating. FOODS should point fruits at 'mymod:fresh'. The zip's bread entry should use identifier zipped. The assertions should check each tag alone: fresh holds apple and melon seeds, plain is empty, and zipped holds only bread. In the effects test the fresh tag must now declare namespace mymod, so that the haste effect still lands on apple. The second config in that test also needs the namespace. Otherwise the no-throw check on a bad duration would pass trivially, because apple would no longer be in any tag. Bread and melon seeds should still get no extra effects. The expected speed effect on apple is unchanged.

Apart from that, in PluginLoader the IOException from dumping the combined ResourcePack+Food-API+DataPacks.zip is caught and thrown away. I'll log it through Info.ERROR with a "DATAGEN?!EXPORT" prefix, so that a failed export can be seen.